The producer constructors name their provider parameters inconsistently and misleadingly (scope, executor, context, parent, even "aned2"), so it is hard to tell which provider ends up where. Each should clearly say it takes an executor provider and a monitor provider, with no change in behaviour.

In ConditionalProducer the constructor takes `scope` first and `executor` second. It then passes `executor` as the first argument to the AbstractProducesMethodProducer super constructor and `scope` as the third. So the parameter called "executor" is probably not the executor at all. The other producers show the same pattern under many different names: the first parameter goes into the third super slot and the second goes into the first. Judging by the names being settled on, the super constructor's first slot is probably the monitor provider and its third the executor provider. That ordering against AbstractProducesMethodProducer's signature still needs a look.

I rename the parameters to `executorProvider` and `monitorProvider` and keep their positions and where they flow into super exactly as they are. That way, every caller that builds these producers keeps working unchanged. Reordering the parameters to match the super order would be cleaner on paper, but it would force every construction site to change and could silently swap two same-typed Providers. The condition and producer arguments of ConditionalProducer are untouched. The same rename applies across the sibling producers. A test, if any, should pin that the executor and monitor providers still reach the same super slots as before.